Popups in this fragment are configured and controlled through single-letter members: the config goes through `a`, `s()` shows and `b()` dismisses. That makes the game-balance and start-game popup code hard to read and hard to keep right. The fragment should use readable names for setting a popup's options, showing it and dismissing it, consistent with the rest of the app, and behave exactly as before.

Today this fragment handles two popups the same way. The game-balance result popup and the start-game popup each close the current popup through `dismissPopup()`, which calls `currentPopup?.b()`. Each then assigns a `q_2()` config with `D` and `C` set to true to `a`, calls `s()`, and stores itself as `currentPopup`. The popup base class now exposes `popupInfo`, `show()` and `dismiss()` for these operations. Other callers have already switched or are switching, such as `BaiShunGamePlayFragment`, `PkListPopup` and `CrossPkSettingPopup`, so this fragment should move over too instead of mixing both styles.

This is a pure rename at the call sites, and the order stays as it is: dismiss, assign the config, show, then track the popup. The config must still be assigned before `show()` so the popup uses it. I'm leaving the `q_2()` fields `D` and `C` alone, because renaming them is a separate job. A check should confirm that each popup still opens with its settings and that `dismissPopup()` closes the tracked one.